The room-leave test waits for the room activity intent, but the polling condition can lose a captured intent: if the wait predicate runs again after it has already found an intent, the next call returns null and the wait keeps spinning or fails. The test should reliably keep the first started intent.

Right now the predicate passed to LocalApi.waitFor assigns started[0] from shadowOf(app).getNextStartedActivity() on every evaluation. That call consumes the queued intent. If waitFor evaluates the predicate more than once after success, probably as a recheck, the second call returns null. That overwrites started[0] and makes the condition false, so the wait can time out, or the activity gets built from a null intent. Whether waitFor really re-evaluates still needs a look, but the predicate should be idempotent either way.

The smallest fix is to short-circuit: if started[0] is already non-null, return true without polling the shadow again. I'm not changing waitFor itself because other callers may rely on its behaviour. Nothing else needs to change. The test itself covers the case: buildActivity should receive the AudioRoomActivity intent produced by DMGT.gotoRoom for "room-41", and the loop over ConnMessageRegistry.getRoomId() should still see that id.